Times and durations in our French date formatter are wrong in several cases. On the player screen, an afternoon broadcast such as 14:30 is shown as "à 02:30" with no AM/PM marker. Media durations come out shifted by hours on any device whose time zone is not UTC+1, and they wrap back to zero after a full day. Long durations can also turn negative or become garbage because of integer overflow. Users should see the correct 24-hour time, and every duration should read as true elapsed time whatever the device time zone or length.

In the player-screen branch, the date is formatted with the pattern "'Le' dd MMMM yyyy 'à' hh:mm". The lowercase hh is the 12-hour clock, and the pattern has no AM/PM field. So afternoon times read the same as morning ones. French convention is a 24-hour clock, so the fix is simply HH.

The duration formatter is the bigger problem. It sets the zone to a fixed "GMT+1" and formats Date(durationMs - TimeZone.getDefault().rawOffset). That only cancels out when the device's raw offset is exactly one hour. On any other device the result moves by the difference. The code's own comment admits it assumes a +1 h device. I could keep the subtraction and also use the default zone, but daylight saving would still shift some dates. The clean approach treats the duration as an instant in plain GMT and formats Date(durationMs) directly, with no offset arithmetic.

Even in GMT, an HH field wraps at 24, so a 25-hour duration would read "01:…". The hours count is already computed to choose between "HH:mm:ss" and "mm:ss". When it reaches 24 or more, I zero-pad it with "%02d" and replace the first two characters of the formatted string. The HH field always takes exactly two characters in this case, so that substring is safe. Three-digit hours simply print wider. Below 24 hours the formatted string is returned unchanged.

The overflow comes from calling toInt() on the raw milliseconds before dividing. Long values past the Int range are truncated and can go negative. That same pattern appears in the duration formatter, getSimpleSemicolonTime, the spelled-out "heure minute seconde" function and the minutes-only function. In each I divide the Long by 1000 first and convert afterwards. Seconds fit in an Int for any realistic duration, and the rest of the arithmetic stays the same. Callers probably pass Long millis already, but I should check that none relies on the old truncation.

Tests should pin down these cases:
- Player screen: a 14:30 timestamp renders as "à 14:30".
- Duration formatter, run under several default time zones including UTC, UTC+1 and a negative offset: 90 000 ms gives "01:30", and 3 599 999 ms gives "59:59" with the short pattern.
- One hour plus a few seconds uses HH:mm:ss.
- 25 hours gives "25:00:00".
- getSimpleSemicolonTime with 3 725 000 ms gives "1:02:05".
- Each helper gets a value above Int.MAX_VALUE milliseconds and must produce positive, correct components.